The main screen code and its helper classes are full of leftovers that make them hard to read. Many methods build French and English message strings that nothing ever reads, and one statement computes a value and throws it away. A local intent in the settings opener reuses the name of the preferences field. The dialog listener classes take an unused byte argument that every caller must pass. Casts in the settings screen do nothing. I want this noise gone so the code says only what it does, with the app behaving exactly as it does today.

In MainActivity, several methods build strings and never use them. The rate-box setup makes isfirstlaunch, lastDate, currentTime and diff. startGame makes curuser. onActivityResult makes onactivityresult. The +1 catch block and the NameNotFoundException handler in isPlayServicesAvailable each build an exception message. initSignIn has a bare Long.valueOf(System.currentTimeMillis()).toString() whose result goes nowhere. They look like log lines with the log calls stripped out. Since no logging call reads them, I'll delete them instead of wiring up logging, which would be a new behaviour rather than a cleanup. Nothing they call has a side effect beyond allocating an object, so removing them changes nothing.

Then naming. openSettings declares a local Intent called prefs, which hides the prefs field used everywhere else for shared preferences. A reader sees prefs.putExtra and has to check which prefs is meant, so I'll call the local settingsIntent. In isPlayServicesAvailable, the int googlePlayServicesAvailable sits beside the boolean isGooglePlayServicesAvailable, and the two names differ by one prefix. I'll call the int resultCode, since it holds the status from GooglePlayServicesUtil.isGooglePlayServicesAvailable. The errorCode alias only copies that int before showErrorNotification, so the call can take resultCode directly. The flow stays as it is. A result of 0 with a new enough package version returns true early, and every other path reaches showErrorNotification with the same code.

The listeners need a matching fix. InstallPlayServicesListener and ExitDialogListener each have a private constructor plus a package-private one taking a byte it ignores. MainActivity calls the byte version with (byte) 0. Why the extra parameter exists is unclear, but nothing reads it. I'll make the one-argument constructor package-private, drop the byte overload, and change the two dialog button calls in MainActivity to match. Both classes and their only callers change together, so nothing else should break. Still, I'll search the project for other uses of those constructors before deleting them.

The same cleanup goes into nearby files. RateAppPositiveListener and InstallPlayServicesListener each build a dead exception string in their ActivityNotFoundException catch. PlusOneCallback.onPlusOneClick builds seven strings from the intent's extras, data string, action, package, categories, scheme and flags, and uses none of them. In SettingsActivity, the (Preference) cast on findPreference adds nothing, because findPreference already returns a Preference. The (Boolean) cast on extras.getBoolean only boxes a primitive that is unboxed again straight away. The local UserName should be userName to follow Java naming.

I'll watch the catch blocks. Once the dead strings go, the +1 setup, the package check and both listeners are left with empty or near-empty catch blocks. That matches what they already do, since they swallow the exception and carry on. The NameNotFoundException branch still sets isGooglePlayServicesAvailable to false, so the fallthrough to the error notification holds. In PlusOneCallback, the dropped getters only read the intent and do not change it. The +1 button still gets the same market URL, just passed inline instead of through the toPlus local.

No test should see any difference, and that is what to pin down. Opening settings should still pass current_user_online as true only when signInClient exists and reports signed in. The Play Services dialog should keep its update and quit buttons, each wired to its listener with the activity. isPlayServicesAvailable should return the same boolean and still call showErrorNotification with the original status code whenever it does not return early. The settings screen should still disable the disassociate option when Play Games is off or the user is offline. A compile that leaves no unused-variable warnings in these methods is also a cheap check.